Tapping a trip in My Trips posts a request for the "WEB_VIEW" screen, but nothing opens: the host activity has no screen for that target, and the link is passed under a key it would not read. Users should see the trip's page on the airline's site, with its title and any request headers.

At present `TripDataSource.openTrip` posts a `SearchPageEvent` aimed at "WEB_VIEW" with the link bundled under "url". `MainActivity`'s target switch has no "WEB_VIEW" case, so it falls through to `default` and returns null, and nothing appears. The existing test only checks the posted event's target and that `WV_REQ_URL` answers 200 with "On time". It never checks that a screen shows up. I add a fragment that reads `WV_TITLE`, `WV_REQ_URL`, and `WV_REQ_PARAMS` (a JSON object of headers, defaulting to "{}") and lays out a title above a `WebView`. The activity returns it for "WEB_VIEW", and `openTrip` switches to the `WV_REQ_URL` key so the bundle matches.

The test should settle the main looper with `idle(0)` and then find the fragment by the "WEB_VIEW" tag. Through Robolectric's shadow, it asserts that the second child, the `WebView`, last loaded exactly the event's URL. Checking the real loaded URL, not just the event, catches any future mismatch in the key.